Clean up redundant casts in the HMI widgets. In the SQL label's refresh path, the first cell of the NQS result set is cast twice even though the rows are already typed. The extra casts and the import that exists only for them clutter the code and trigger compiler/IDE warnings. Remove them with no change in behaviour.

Right now the label calls runSelect on the NQS client. If the result has at least one row and one column, it takes the first cell by casting the first row to SingleRow and then casting that cell's data element to String. The other files going into this cleanup have the same kind of redundant casts removed. EventViewer_WS gets SingleRow items from getRows() and reads a String from tableStatus.data.get(i), so getRows() probably returns a typed list of SingleRow whose data is a list of String. That makes both casts in this label dead weight. The SingleRow import is used only by that cast, so it should go too; I still need to confirm nothing else in the file refers to it.

I am keeping the fix narrow on purpose. I do not want to touch the FLOAT-versus-String branch that follows, or the guard on row and column counts. Only the expression that reads the cell changes, so the value and any later formatting stay exactly the same. A test should check that a single-cell string result and a FLOAT-typed result both still show up as before, and that an empty result still skips the update.